In GameActivity, the letter tiles and the answer fields set their text colours by parsing hex strings such as "#000000" and "#FFFFFF" at runtime. This is harder to read than it needs to be and does needless work. The displayed colours, black and white, must stay exactly the same.

When GameActivity builds each hint letter TextView, it calls Color.parseColor("#000000") to make the text black. Then, in the click handler that moves a letter into the first empty input field, it calls Color.parseColor("#FFFFFF") to make that field's text white. Both strings are pure black and pure white, so android.graphics.Color.BLACK and Color.WHITE give the same int values without parsing a string on every tile creation and every click. The class already references Color, so no import is needed.

I could move the colours into a colors.xml resource. For two stock colours, the built-in constants are the smaller, clearer step, and they leave layout and theme handling alone. Padding, typeface, size and background stay as they are, and so does the rest of the click logic. A test only needs to check that a new hint tile has black text and a filled input field has white text.